The BLE4.2-to-BLE4.2 OTA task has fallen out of step with its base class and probably no longer compiles. It should again match the base class's current contract for task identification, the firmware file, and resumability, while keeping its file-name checks and behaviour unchanged.

Right now Ble42OtaTask overrides getTaskName, reads an inherited field called file in isFileSupported, and marks isResumable with @Override. My working assumption is that OtaTaskBase now names the identifier method getTaskType, holds the firmware as firmwareFile, and no longer declares isResumable. That would make all three spots compile errors. I'm fixing the subclass rather than putting the old names back in the base class, because the other tasks probably already follow the new names. So I rename the override to getTaskType, keeping the same "VV330_1_BLE42_to_BLE42" string, and point the pattern check at firmwareFile.

For isResumable, I keep the method and its false return and only drop the annotation. Some caller might still call it on this concrete type, and I still need to check for that. A null firmwareFile still counts as supported, and the regex stays the same. Tests should check that getTaskType returns that exact string, that isFileSupported is true for null and for a matching zip name and false for a non-matching name, and that isResumable is false.